The WAV header code in WavRecorder packs all fourteen fmt-chunk bytes (channel count, sample rate, byte rate, block align and bits per sample) into a buffer named nChannelsSub. The name suggests the buffer only holds the channel count, so anyone reading or editing the header assembly is misled about what each index holds. The buffer should have a name that describes all of its contents. Behaviour and the bytes written must stay exactly the same.

Right now a 14-byte little-endian ByteBuffer is filled with putShort(nChannels), then putInt(sampleRate) and the remaining fields. The comment above it lists them: channels (2), rate (4), byte rate (4), block align (2), bits (2). The array is called nChannelsSub, probably because it began as a helper for the channel count alone. Later uses index it from 0 to 13 to fill the whole fmt section, so indices 2 through 13 have nothing to do with channels. That mismatch makes the header harder to check against the RIFF layout.

I'm renaming the array to fmtFields, which matches the comment and the "fmt " chunk it feeds. I could instead split it into one buffer per field with descriptive names. That would change how the bytes are produced and add churn for no gain. A plain rename keeps the construction and every index as they are, so the header is byte-for-byte identical: the audio-format byte (3 for 32-bit float, else 1), the 0x10 chunk size, and the zeroed data size placeholder are untouched.

Every reference to the old name has to change together. That means the declaration and the five lines that copy indices 0–13 into the header array. The variable is local, so nothing outside the method depends on the name. No new behaviour needs testing. A check that the first 44 header bytes match for a known configuration would confirm nothing shifted. The comment's example of 44100 Hz stereo 16-bit (byte rate 176400, block align 4) is a good case for that check.